The cart's shared retry counter can be read and updated at the same time by the getCart failure path in setItemSelected and by the setCart sync failure path. Concurrent updates can then be lost, so the retry cap stops being reliable. Make the counter's updates atomic so that the limit of three retries holds even under concurrency.

Right now `retryCount` is a plain `var` that two places change. In the getCart failure branch of `setItemSelected` it is incremented and then compared against 3 in two separate steps, and the success branch resets it to 0. In the sync path, an exception from setCart does `++retryCount > 3`. These run from launched coroutines, probably on different threads, so increments can be lost. A reset can also land between another path's increment and its check. Either way the cap of at most four getCart requests is not guaranteed.

I'll guard every access with one private lock object. For the getCart path I'll fold the increment and the comparison into a single synchronized expression. The value read is then the one this caller produced, and the recursive `setItemSelected` call stays outside the lock. An AtomicInteger would also work, but a lock keeps the existing `Int` field and its documented semantics unchanged. The sync path keeps its behaviour of not resetting the count. A test should fire concurrent failures and check that no more than four getCart requests go out. It should also check that a success resets the count.